FunctionPredicate's test method reads companion and stability fields of unrelated screens (the sort-and-filter sheet, the profile fragment, the recipe add-to-cart sheet) into locals it never uses, and its profile branch depends on the profile screen's own function type. The predicate should depend only on the function it wraps, so it evaluates as before without reaching into other screens.

Right now each branch of the switch on `type` first stores a static value in a local nobody reads. Cases 0 and 1 take `SortAndFilterBottomSheet.Companion`, case 2 takes `ProfileFragment.$stable`, and the default takes `RecipesAddProductsToCartBottomSheet.Companion`. Only then does the branch cast `function` and check the Boolean it returns. Those reads add nothing to the result. Their only real effect is to force those classes to load and initialize when the predicate runs. Case 2 also casts to `ProfileFunction`, which ties this predicate to a profile-specific type, although all it needs is a one-argument function that returns a Boolean. The neighbouring listeners have the same kind of unused marker read, and that is being cleaned out there too.

I'll drop the unused locals and have case 2 cast to `kotlin.jvm.functions.Function1`, the general contract, rather than to a narrower named type. Then the `ProfileFunction` import can go. Before relying on the wider cast, I still need to confirm that whatever is stored for type 2 implements `Function1`, since otherwise the cast throws. I also need to check that nothing counts on those screen classes being initialized as a side effect of this predicate. A test should confirm that every type returns true exactly when its wrapped function returns true and false otherwise, and that type 2 accepts a plain Boolean-returning lambda.